The in-app web page viewer breaks links that already carry a query string: it always appends "?night=…", which corrupts the existing parameters. It should add the night-mode parameter correctly either way. HTTPS pages should also stop loading plain-HTTP subresources.

Right now the activity loads any URL starting with "http" as url + "?night=" + isNightMode(). When the link already has a query, such as one ending in "?id=5", this produces a second "?". The server then reads "5?night=true" as the value of id, and the night flag never arrives. I'll check whether the URL contains "?" and join with "&" if it does, or "?" if not. A full Uri builder would also work, but it re-encodes the URL and is heavier than this one-line case needs. One edge case is a URL with a "#fragment". Appending after the fragment still misplaces the parameter, so I should look at whether callers pass fragments. A test should cover a bare URL, a URL with an existing query, and probably a trailing "?".

Separately, on API 21+ the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm changing this to MIXED_CONTENT_NEVER_ALLOW so https pages don't pull in http resources. Any content we serve over plain http inside https pages needs checking, since it will stop rendering.